Setting a download path on a video detail object does not update its Flash URLs from that download path. They are filled from the regular video path instead, so downloads use the wrong addresses, or fail if no video path is set. The download URLs should come from the download path.

In MVodDetail, setDownloadPath stores the incoming VideoPath in downloadPath. It then fills MAM_VideoFlashLUrl, MAM_VideoFlashUrl, MAM_VideoFlashHUrl and MAM_VideoFlashUHUrl by calling getPath on the videoPath field for the L, S, H and UH definitions. That looks like a copy-paste slip from the video path setter. The result is that the URLs reflect whatever videoPath currently holds, not the argument just passed in. If videoPath is still null at that point, this probably throws a NullPointerException.

The fix is to read each definition from the parameter, downloaPath. I'll keep the misspelled name so the method stays unchanged apart from the bug, and I'm not touching the field assignment. A test should set different video and download paths and check that all four fields match the download path's values. It should also call setDownloadPath with no video path set. A null argument would now throw, though before it threw only if videoPath was null.